Course-expiry reminders never fire on devices older than Android 8.0 (API 26). There, scheduling a reminder does nothing at all: no alarm is set and nothing is recorded, so those users get no warning before a course expires. On newer devices, two reminders scheduled close together can get the same request code, so one alarm silently replaces the other. Every reminder should be scheduled on every supported API level, each with its own code. Separately, the HTTP dispatcher threads are named with " Dispatcher" in front of the client name; the name should read the other way round.

Right now scheduleNotification wraps its whole body in a check for Build.VERSION.SDK_INT >= 26. Inside, it prepares and creates the notification channel through NotificationApi, registers it with the NotificationManager, builds the intent for CourseExpiryNotificationReceiver with the model as the "course" extra, saves a request key, and sets the alarm. Below API 26 the function returns without doing any of that. The check guards only the channel, because NotificationChannel and createNotificationChannel need API 26, but it ends up skipping the alarm and the stored key too. Older devices have no channels and can still post notifications, so nothing stops the reminder from working there.

I'll drop the outer version check and scope it to the channel calls. NotificationApi.createChannel is marked @RequiresApi(26), so it stays guarded and yields null below 26, and registration happens only when a channel exists. prepareChannel only reads a string, so it would work at any level, but I'll guard it along with the channel it feeds. Everything from building the intent onward then runs on all levels. The code that sets the alarm further down still needs a look for any API-26-only call. I'll use a plain run block to keep the body's structure and update the comment so it no longer claims nothing is scheduled below 26.

The second problem is the request code. The key is id_folderWiseCourse_code, and the code comes from System.currentTimeMillis().toInt(). Two reminders set in the same millisecond, for example in a loop over several courses, get equal codes. Since cancellation parses the third segment back as the request code, equal codes mean one alarm overwrites the other and neither can be cancelled on its own. A random number would only make collisions less likely. Instead I'll take the largest code among the keys getRequestCodes() already holds and add one, starting at 1 when nothing is stored. This depends on the existing assumption that id and folderWiseCourse contain no underscore, so split("_")[2] is the code. I'll note that in the comment. Keys stored earlier carry millisecond-derived codes, which may be large or negative after truncation. toInt still parses the minus sign, and max-plus-one stays distinct from all of them, but a stored value at Int.MAX_VALUE would wrap. That is unlikely, and I'll leave it.

In the dispatcher setup, the thread-factory name is built as " Dispatcher" + HttpUtil.okHttpName, which puts the leading space and suffix at the front. It should be okHttpName + " Dispatcher". The pool itself stays as it is: zero core threads, Int.MAX_VALUE maximum, 60-second keep-alive and a SynchronousQueue.

The imports also need adjusting so the types resolve against the packages the rest of the project now uses: the androidx ActionMode, SimpleArrayMap, SupportMenuItem, Preconditions and ViewBinding, and com.facebook AccessToken and LoggingBehavior. FacebookSdk, GraphRequest and ViewBindings keep their local names through aliases, so the call sites don't change. The sdkInitialized check before reading FacebookSdk.applicationContext becomes a call to N_2.f(). That name is unclear, so I'll confirm it performs the same initialization check.

Tests should cover these cases. On API 25, scheduling stores a key and sets an alarm, but no channel is created. On API 26 and above, the channel is registered before the alarm. Two back-to-back schedules get distinct, consecutive codes. With no stored keys the first code is 1. With old millisecond-style keys present, the new code exceeds their maximum. The dispatcher's thread names should end with " Dispatcher".